The test-state reset in AppState and the Launcher each register the manifest's content providers (PicassoProvider and PhoneContacts) with Robolectric on their own. The list lives in two places and can drift apart. The provider setup should be defined once and used by both, so the two stay in sync.

Right now AppState's reset clears and sets static fields on UserManager and AutoCompleteManager. It then calls Robolectric.setupContentProvider for PicassoProvider and for PhoneContacts under ContactsContract.AUTHORITY. Launcher.launch() does the same two calls, with a comment about Android creating manifest providers before the app. If a provider is added later, one copy will probably be missed. So I'm moving those two calls out of launch() into a static Launcher.installProviders(). AppState calls that, which also lets it drop its ContactsContract, PicassoProvider and Robolectric imports.

Because launch() no longer installs providers, the Launcher flow that logs a person in and then launches has to call installProviders() itself, just before launch(). Any other callers of launch() still need a look, since they would now start SplashActivity without the providers. A test should check that after AppState's reset, the Picasso and contacts authorities resolve, and that launching still reaches the activity opened from SplashActivity.